The history screen's fragment is written against support-library names that are single letters: aq, n and g for types, and a, i(), l(), q() and b for methods. Nobody can tell which lifecycle hook or loader callback each override is, and the code probably doesn't build against the normal support library. I want this fragment, and the other fragments and adapters that use it, written against the readable support-library API. Behaviour must stay the same: the history list still loads from the item provider in the background, and it still refreshes when items change.

Right now HistoryFragment extends Fragment and implements aq<Cursor>. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and build a HistoryAdapter with a null cursor, then calls q().a(0, null, this). Three more overloads of a follow. One returns n<Cursor> built as a g over ItemUri.CONTENT_URI, one takes only the loader and calls adapter.b(null), and one takes the loader and a cursor, sets the notification URI and calls adapter.b(c). Going by signatures and bodies, these are onCreateView, initLoader, onCreateLoader, onLoaderReset and onLoadFinished. That makes aq LoaderManager.LoaderCallbacks, n Loader, g CursorLoader and b swapCursor.

The main risk is getting the overloads wrong. The two loader callbacks are both named a and differ only by the Cursor parameter. Swapping them would clear the list when it should fill and fill it on reset. The one-argument form that passes null is the reset, and the two-argument form is the finish. For the others, i() becomes getActivity(), l() becomes getChildFragmentManager(), and q() becomes getLoaderManager(). I keep the same arguments everywhere: loader id 0, null args, and null projection, selection and sort. I also keep the setNotificationUri call on CONTENT_URI, because that is what makes an insert or delete reload the list.

I rename rather than wrap or adapt, because the goal is plain API names and nothing new. The change ties into other files. HistoryAdapter has to extend SimpleCursorAdapter and take a FragmentManager in its constructor, or the call here won't match. Its swapCursor has to be the inherited method that used to be called b. The other fragments, such as VideosFragment, BannerAdFragment and HowAppWorkFragment, need the same treatment so the project builds against one support library. Any further callers still need a look.

A test should check three things. The history list fills from ItemUri.CONTENT_URI once the loader finishes. An insert or delete on that URI reloads the list. Resetting the loader leaves the adapter with no cursor and does not crash. A rotation check is also worth adding, to confirm initLoader reuses the existing loader rather than starting a new query each time.